The background-fill code in RoundCornerTextView copies values into temporary locals before passing them to the GradientDrawable, in both the single-color and multi-color cases. This adds noise to a small branch. It should read more directly, with rendering behavior left exactly as it is.

Right now, when fillColors holds one color, the `when` block stores fillColors[0] in fillColor1 and passes that to setColor. When it holds more than one, it stores fillColors.toIntArray() in fillColorsArray and passes that to setColors, then sets the orientation to LEFT_RIGHT. Neither temporary is used anywhere else, so each one is just an extra name between the list and the drawable call. I'll inline both expressions straight into the setColor and setColors calls.

Nothing else moves: the branch conditions (size == 1 and size > 1), the comment, the default left-to-right orientation, and the implicit no-op for an empty list all stay as they are. A separate helper or mapping would be overkill for two lines. Because behavior doesn't change, any existing rendering tests should pass untouched. A test worth keeping checks that one color yields a solid fill and two colors yield a LEFT_RIGHT gradient.